The book sample names its description field "back cover" through a call that is tied to the root of the type map rather than to the description field type. This naming should go through a general way of renaming any field type, so the sample reads like the other field-creation calls and the same labelling works beyond descriptions.

At the moment the sample calls addDescription with getTypeMap().getRoot() and a Noun for "back cover" / "quatrième de couverture". The sample already calls createField(FieldType.DESCRIPTION) just above, so passing the root type map again is redundant and exposes a lower-level detail in an otherwise declarative plan. I want a helper keyed by FieldType, addNamedField, so any created field can get a display noun without the caller reaching into the type map. I prefer that to keeping a description-only helper and adding more copies for other types.

The new helper probably belongs in PlanBuilder, alongside the removed or rewritten addDescription. Any other callers of addDescription need a look and may need migrating. It is unclear whether addNamedField should require the field to exist already; here createField runs first. A test should check that the book sample still labels its description "back cover" in English and "quatrième de couverture" in French, with the feminine gender and both plurals kept.